In the genre screen binding, the name rootLayout refers to the inner ConstraintLayout that holds the chips, while the real layout root, the CoordinatorLayout, is called rootLayout2. This confuses anyone reading or using the binding. Give each layout an accurate, unambiguous name.

Right now GenreBaseBinding declares rootLayout as a ConstraintLayout and takes it as a constructor argument. In GenreListBinding that field is filled from binding slot 1. To avoid a clash, the subclass names the actual root, the CoordinatorLayout at slot 0, rootLayout2. Both tags are cleared in the constructor. The naming is backwards: the field called "root" is not the root. My fix is to rename the base field and its constructor parameter to chipsLayout, since that ConstraintLayout wraps the chip area. The subclass field can then simply be rootLayout. Keeping rootLayout2 and only renaming the base field would leave the odd suffix in place, so I rename both.

The slot mapping stays the same. Slot 0 is still cast to CoordinatorLayout, and both setTag(null) calls are kept, now on rootLayout and chipsLayout. Any callers that use binding.rootLayout expecting the ConstraintLayout, or rootLayout2, probably still need updating, and the layout XML id may need a matching rename. A test should check that rootLayout is the view returned by getRoot(), that chipsLayout is the ConstraintLayout, and that both tags are null after construction.